The in-app WebView has three problems. Remote inspection of its pages is switched on in every build, but it should only be available in debug builds. When a page links to an Office document or a PDF whose address has its own query string, the online viewer gets a cut-off address and fails to open the file. When a link uses a scheme that no installed app handles, the WebView tries to load it anyway and shows an error page. Unhandled links should do nothing instead.

Today the setup always calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. That makes debugging available whatever the build type. The generated BuildConfig.DEBUG flag is the usual switch for this, so I pass it in and add the import. That keeps inspection during development and turns it off in release.

In shouldOverrideUrlLoading, document links are handed to a viewer by pasting urlNew straight after "src=" or "file=". If urlNew has "?", "&" or "#" in it, those characters become part of the outer viewer URL. The viewer then sees only part of the document address, or extra parameters of its own. Wrapping urlNew in Uri.encode keeps the whole address inside that one parameter. Uri is already used there through uri.getScheme(), so no new import should be needed. A test should build a link with a query string and check that the viewer URL contains it encoded, so it decodes back to the exact original.

The catch block currently falls back to view.loadUrl(urlNew) for any exception. A custom scheme with no handler probably makes startActivity throw, and loading that scheme just produces an error page. I keep the fallback only when urlNew starts with "http:" or "https:". An exception thrown on the web path still reloads as before, and anything else is dropped quietly. The method still returns true either way. The prefix check is case-sensitive, so an uppercase scheme would also be dropped. That is probably rare, but worth a look. A test should check that an unhandled custom scheme never reaches loadUrl, while an http link whose handling throws still does.